Saving a picture from the filter screen can fail, for example when storage refuses the Snapfan folder. When it does, the user should see "Error saving the picture", the spinner should go away, and the screen should stay open. Nothing should be added to the image library.

The filter screen's save button (saveButton2) probably writes into a Snapfan folder under external storage, then registers the picture with ImageLibrary and leaves the screen. I still need to look at what the failure path does today. I suspect it either goes on as if the save worked or leaves progressBar1 spinning with no message. The fix belongs in the save path: on failure, show the alert, set the progress bar back to INVISIBLE, skip the library entry, and do not finish.

To cause a real failure without mocking, the test creates a plain file named Snapfan where the folder should be, so creating the folder cannot succeed. The save probably runs off the main thread, so the test waits for the alert text, using AccountJobTest.shows on the decor view. It then checks that progressBar1 is INVISIBLE, that isFinishing() is false, and that ImageLibrary's images list is empty.